The application-wide flag that records whether new tasks have arrived is called `isTrue`. The name says nothing about its purpose, so readers of `NewsService` and its tests have to find the comment to learn what it means. The accessors should get a name that says the flag marks new tasks, with the same behaviour as today.

Right now `MeterApplication` holds a `Long isTrue`, default 0L. A comment explains that it is 1 when there are new tasks. `NewsService` sets it to 1L when the response's "rows" array is non-empty. The periodic run checks for 1, plays the default notification ringtone and resets the flag to 0L. The name is the only problem, so I'll rename the field, getter and setter to `newTaskFlag`. I'm deliberately not turning it into a boolean, even though the 0/1 values suggest one. That would change the type seen by every caller and the test's long comparisons, and it goes beyond a rename.

Every call site has to move together: the service's check and reset, the setter after parsing rows, and the `NewsServiceTest` helpers. That means the `flag(value)` callable and the assertion that the flag is 0L after main tabs start and `getUserNew` has been called. Other callers of the old accessors probably exist and still need a search. The tests should keep checking the same values, just through the renamed getter.